In CycleViewPager, the wrapping adapter hands the wrapped adapter page positions in the padded cyclic index space. It also never passes on the update and primary-item callbacks. Adapters that track pages by position or depend on those callbacks misbehave. The wrapped adapter should see real positions and receive every lifecycle call.

The wrapper adapter inside CycleViewPager exposes the inner adapter's pages with one extra slot at each end, so that paging past either edge can wrap around. destroyItem currently forwards the raw pager position unchanged. The inner adapter therefore gets indices that are off by one in the middle, and at the trailing padding slot they fall outside its range. The wrapper also doesn't override startUpdate, setPrimaryItem or finishUpdate, so the inner adapter never gets those calls. Those hooks are where fragment-based adapters usually commit transactions and mark the current page.

I'll add one private helper that maps a pager position to a real one. Position 0 maps to the last real page, getCount()+1 maps to 0, and everything else maps to position-1. I'll use it in destroyItem and setPrimaryItem, and pass startUpdate and finishUpdate straight through. instantiateItem probably needs the same mapping, so I should check that it stays consistent with the helper. Tests should assert that the inner adapter receives mapped positions at both padding ends and in the middle, and that all three lifecycle callbacks are forwarded.